In the top news list, the left column beside the articles sometimes shows the wrong section's items or gets refreshed over and over. This happens after a view holder has been rebound to different sections. Each layout pass should fill the left column only from the section currently bound. The column should also always show at least one row, even when the articles list is shorter than one item's height.

Right now, every distinct bind in the view holder adds a fresh layout-change listener to articlesRecyclerView and never removes the old ones, as the existing comment admits. Each earlier lambda captured its own sectionItem. On the next layout every one of them runs in turn and calls setItems and notifyDataSetChanged on leftColumnAdapter. Whichever ran last wins, so the column can show stale content, and the number of listeners grows each time the holder is recycled. I'll keep the current listener in a field on the holder. On bind I remove the previous one, build the new one and register that. The alternative would be a single listener that reads the bound item from a field. Storing and removing the listener is the smaller change, though, and it keeps the lambda's capture of sectionItem as it is.

Separately, elementsCount is (bottom - top) / heightPerItem with integer division. Any height below heightPerItem gives 0, including the zero height before the first real layout, so the column would be emptied. I'll clamp the count to at least 1. A test should rebind one holder to two sections and check that a layout shows only the second section's left items. It should also check that a list shorter than heightPerItem still gets one row.